The media picker job test follows the support chat's attachment flow through the gallery: the system photo picker, the image preview, the upload and the sent bubble. The other way a user attaches a photo is the input's camera icon, and nothing covers it. If the camera screen stops opening, stops listing a capture, or its photo never reaches the chat's preview, no test fails. The test should carry on from the sent photo. The camera icon, with the camera permission granted, should open the camera screen. A photo captured there and confirmed should come back and open in the chat's image preview.

Today the test opens an order's support chat and picks a photo through the gallery route. It checks the preview, the upload and the bubble, and ends once it has asserted that the sent photo's AttachmentBubble is shown with its GenericAttachmentView. The chat window, the `window` fragment and the `fragments(chat)` helper are all set up by then. So the camera path can continue in the same test rather than needing a new one that rebuilds the chat and backend state.

The entry point is the same one the gallery path uses. I call `window.onAttachmentSelected` with `AttachmentIcon.CAMERA` and read the chat's next started activity for result. First I grant `Manifest.permission.CAMERA` on the application's shadow, so the chat does not stop at a permission request. I assert that the started component is `CameraActivity` and build it from that intent with Robolectric. After a few idle steps the screen should be open and not finishing, with its `camera_button` shown.

The host has no camera device, so no real capture can happen. Rather than fake the camera stack, I hand the screen the result the camera would report. That means a JPEG written into the activity's files directory, passed to `camera.onCapturedResult` as a pair of 0 and the file's Uri. The meaning of the 0 in that pair is unclear to me, so I only pass it through. I also register the "jpg" to "image/jpeg" mapping on the MimeTypeMap shadow. The screen probably resolves the captured file's type from its extension to treat it as a photo, and the shadow's map is likely empty by default, so without the mapping the capture might be ignored. That is worth confirming while writing it. The bitmap is small, since only its existence and format matter.

The edge cases I want pinned are the screen's states around the capture. The done control (`R.id.action_text`) must be hidden before any photo exists. After the capture, the `media_recyclerview` adapter must hold exactly one item and done must show. Clicking done must finish the camera. Its result intent must carry, under `CameraActivity.IMAGE_PATHS`, a list holding exactly the file Uri's string form. Comparing against `Uri.fromFile(photo).toString()` also pins the format the chat receives, a file Uri string rather than a bare path.

Then I feed the camera's result code and intent back to the chat with `receiveResult`, using the original request intent, and let the looper idle. A visible ImagePreviewFragment should appear. The items in its view pager's UniversalAdapter, cast to BaseLocalMediaData, should map to exactly that one Uri string. An earlier preview from the gallery step may still be in the fragment list, so I filter for the visible one. I do not send this second photo. The gallery part already covers upload and delivery, and the camera part only needs to prove the photo reaches the preview.

The test needs a few more imports: MimeTypeMap, RecyclerView and CameraActivity. The class comment also needs a sentence saying that the camera icon opens CameraActivity and that its photo returns to the image preview, so the comment still describes the whole job. Nothing in the app code should need to change for this. If the mime mapping or the capture hook behaves differently from what I expect, the asserts on the item count and on done's visibility will show it.